The calendar option accessors are read as Java-style function calls (isShowingLuna(), getBigStyleDesc1FontSizeIndex() and the like) throughout the cell and widget description binding code. The options holder is being reshaped into idiomatic Kotlin, where these values are read as properties, so every caller needs to follow. I want all description binding, for the grid views, the widget previews and the RemoteViews widgets, to read the options that way. Nothing a user sees should change: the same descriptions, colours and font sizes for every setting.

Each binding function (bindDescBigStyle, bindDescSmallStyle, the two WidgetPreview variants and the two RemoteViews widget variants) starts from a base text and then walks a fixed series of option checks. The lunar day or zodiac comes first, then jeolgi, customs, legal anniversary and holiday, in an order that differs slightly per function. Each later check can overwrite the text and colour set by an earlier one. Every check is a call like PhCalendarOptions.isShowingJeolgi(). The two private font-size helpers switch on getBigStyleDesc1FontSizeIndex() and getSmallStyleDescFontSizeIndex(). Indexes 0 to 10 map to dimens, and anything else falls back to size 5.

The need comes from PhCalendarOptions itself. Its values are moving to Kotlin properties. Some callers already use that form, such as PhCalendarOptions.zodiac in the main fragment, and PhApplication reaches it through instance.init. Once the function forms are gone, these call sites stop compiling. So this is a mechanical switch to isShowingLuna, isShowingLegalAnni, isShowingJeolgi, isShowingCustoms, isShowingHoliday, isShowingZodiac, bigStyleDesc1FontSizeIndex and smallStyleDescFontSizeIndex. I could instead keep thin function wrappers alongside the properties so this file stays untouched. That would leave two ways to read every option, and the codebase would drift between them, so I would rather change the callers once.

The risk lies in how the properties are backed, not in this file. Each call today returns whatever the options holder reports at that moment. If a property were turned into a field captured once at init, toggling a setting would no longer show up until restart. The properties need getters that read the stored value each time, and I still need to confirm that in the options code. Apart from that, the binding logic should stay exactly as it is. The check order per function keeps its current precedence, with holiday last and therefore winning. The isLegalAnni and isHoliday guards on the description text stay. In the RemoteViews big-style bind, a null or empty lunar day still leaves the text as "". The `when` fallback for out-of-range font indexes stays too.

The same rename has to reach every other caller of these accessors. That covers the main fragment's zodiac title, both firstDayOfWeek uses in the month builder, the memo-title check in the big-style grid adapter, the solar font-size helpers in PhCalendarCellFontStyleUtils, and the isBigWidgetStyle checks in each widget provider. Those providers are also turning their overridden getters into vals at the same time. A full compile is the real check here. Any call site I miss fails loudly rather than misbehaving. Java callers, if any remain, would keep using the generated getter names, which probably match the old ones. I still need to check that for the is-prefixed ones.

Since nothing visible should change, tests should pin down output rather than structure. For each bind function, set combinations of the option toggles against a day item that carries lunar day, zodiac, jeolgi, customs, a legal anniversary and a holiday. Then assert the final text and colour match today's precedence. Include the case where holidayDesc is non-empty but isHoliday is false, and the case where legalAnniDesc is non-empty but isLegalAnni is false. Both must be skipped.

For the font helpers, check that each index from 0 to 10 picks its dimen and that an out-of-range index gives size 5. One more test should change an option after binding once, then bind again and confirm the new value is used. That guards against a property that caches its value.